The store presenter keeps its attached view in a field named `view2`. The name suggests a second view or a leftover from an older one, but there is only ever one. That makes the class harder to read, especially since `getInstance` takes a parameter called `view` and assigns it to `view2`. The field should have a plain, accurate name, and every use in the class, including the doc comment on `viewDestroyed`, should follow. This is a pure readability cleanup: the presenter should behave exactly as it does now.

Right now `EciStorePresenter` is a lazily created singleton. `getInstance` builds the instance once and then reassigns its private `IEciStoreView view2` field to whatever view is passed in. Every interaction with the screen goes through that field. `loadStores` gets the category id and activity from it. `handleSearchResult` checks `isActivityResumed` and `handleStoreRelevances` pushes list items through it. The payment-agreement flow shows and hides the progress dialog and starts the web activity through it. The access-token callback, `viewDestroyed` and the `getView` override use it as well. There is no other view field, so the "2" carries no meaning. It reads like a distinction that no longer exists, and it forces the reader to check whether some `view` field is hiding elsewhere.

The fix is a rename of the field to `view`. I am choosing this over alternatives the code suggests, such as routing every access through `getView()`. `getView()` is a protected override, presumably consumed by `VerificationPresenter`, and changing call sites to it would mix a naming cleanup with a small structural change. It would also add indirection inside anonymous callbacks. A straight rename keeps each call site identical in shape and easy to review.

One subtlety is the shadowing inside `getInstance`. Its parameter is also named `view`, so after the rename an unqualified assignment would assign the parameter to itself. The existing code already writes `instance.view2 = view`, and after the rename it becomes `instance.view = view`. That is qualified through the instance reference and still targets the field, so it stays correct. I also need to make sure `VerificationPresenter` does not declare an accessible field called `view`, because that would now be hidden by the subclass field. That still needs a look in the superclass, though the use of a `getView()` override suggests the base class relies on the method rather than a field.

The anonymous inner classes (`OperationListener`, `GetPaymentAgreementCallBack`) refer to the field unqualified. After the rename they resolve to the outer field as long as those listener types declare no member named `view`. That is worth a quick check on the interfaces. The doc comment on `viewDestroyed` mentions `view2` by name and must be updated so it stays true: the field still refers to the destroyed view until the next `getInstance` call. The comments about `locationId` and `storeName` being overwritten on the shared instance are unaffected.

I am deliberately not changing behaviour. The singleton still keeps a reference to a destroyed view, and callbacks can still reach whichever view is current when they fire. Those are separate concerns from the naming. Since the field is private, nothing outside the class should reference it. Because the field name appears in no strings, reflective access or serialization would be the only way to observe the change, and a quick project search for `view2` will confirm nothing else depends on it.

For tests, behaviour should be identical. A useful test would pin down the instance wiring. Call `getInstance` with one mock view, then with a second. Trigger `viewDestroyed` and assert `showInProgressDialog(false)` reaches the second view, and that `getView()` returns it. Checking that the shadowed assignment truly sets the field guards against the one realistic mistake in this rename.